In the instrument chart tab, tapping a row in the time frame picker does not work. The row's click handling still points at chart and picker members that no longer match the chart controller and the picker's view models. The wanted behaviour: tapping a time frame different from the one on the chart stores that choice and switches the chart to it, so the chart reloads with the candles for that frame, then closes the picker. For example, picking "1h" on EURUSD should show one-hour candles. Tapping the frame already shown should change nothing.

The click handler in the option row binding already has the right shape, but it reaches into the wrong objects. It reads the option's frame from `viewModel.timeFrame` and the chart's model through `viewModel.chartTab.chartModel`. It writes the preference through a `ChartPropertyHolder` with a separate `storage` and `preferences`, pushes a `ChartState` copy into `mutableState`, and closes through `viewModel.picker`. The option view model the dialog now builds gets the chart tab's controller, a resource provider and the dialog's view model, and the dialog sets `selectedTimeFrame` on it for each row. So the row has to talk to those objects instead.

My plan is to keep the existing guard logic as it is and rewire each access. I read the option's frame from `selectedTimeFrame`. I reach the chart model through `chartController.viewModel`. To make that a plain field read from Java, I expose `viewModel` on `ChartController` with `@JvmField`. The chart state type is `ChartViewModel.ViewState`, and the new state goes into `chartModel.state`. I should confirm that `state` is mutable on `ChartViewModel`. For persisting, I take `chartTimeFrameName.reader`, cast it to `StringPreferenceFunction` and call `write(name, value)`, still keyed by `ChartViewModel.properties[0].getName()`, which is typed as `KProperty`. The cast needs a look: if that reader can be some other preference type, the click would throw. Closing goes through `timeFrameRepository.close()`. The dialog's view model now implements `TimeFrameRepository`, so that should dismiss the picker. The click listener class becomes `PositionClickListener3` and its `OnItemClickListener`.

I could move the whole click body into a method on the option view model and have the binding just call it. That would be tidier. But this binding class already holds the logic inline next to the other binding code, and the test only cares about behaviour. So I keep the change to rewiring, not restructuring.

The edge cases should stay exactly as they are. With no view model or no selected frame, nothing happens. With no current chart frame, or when the picked frame is the same instance (a reference comparison), the click is ignored and the picker stays open. When the chart has no state, nothing is written or pushed, but the picker still closes. The copy call keeps its arguments `(state, false, timeFrame, 1)`. I should check that `ViewState.copy` has the same parameter meaning, because a wrong mask would silently keep the old frame.

The root view's adapter call changes from `setVisibility` to `setupRootView` with the same argument 8. I should check what `setupRootView` does with it before trusting the row's visibility. The dialog's view model also loses its unclear helper types in favour of `MutableSharedFlow`, `CollectionsKt.listOf` and `getValues()` on the saved state handle. And `isHintExpanded` becomes a `MutableLiveData`. Those have to compile together with this binding.

The test should open EURUSD and wait for the chart to become visible. It then clicks the time frame label, waits for "1h" to be visible, clears published states and taps it. After that, a `Candles` state should be published, `controller.viewModel.timeFrame` should be `HOUR`, and the "timeFramePicker" fragment should be gone. The first published candles should have 150 entries. Every candle except the last should match, by timestamp, the open and close the market serves for the HR1 group. The last candle is left out because it may be the live, still-changing one.